Picking or taking shop photos crashes in several situations. A gallery result whose address is missing, or resolves to no stored path, takes the screen down. So does a case where no album file can be created, both when copying a picked image and when starting the camera. When the selected photo file cannot be found, the "文件未找到！" toast appears, but the upload flow carries on anyway. The screen should survive all of these. A missing file should stop the upload, and a failed pick or capture should leave the screen usable instead of crashing.

Today `onActivityResult` passes `intent.getData()` straight to `getAbsoluteImagePath`, which calls `managedQuery` and then uses the cursor. That fails in three places. A null URI goes into the query. A null cursor is dereferenced. The result of `moveToFirst()` is ignored, so `getString` runs on an empty cursor. Even when a path comes back, `filePath.indexOf("hua1000")` fails if it is null. The copy branch and `dispatchTakePictureIntent` both call `getAbsolutePath()` on whatever `createImageFile()` returns, so they crash whenever that is null. The upload method catches `FileNotFoundException`, shows the toast and logs the error, then falls through to the upload dialog with nothing valid to send.

I want each failure handled where it happens rather than one broad catch around the activity result. A blanket catch would hide the cause and leave `tempPhotoPath` in an unclear state. The fix has four parts. `getAbsoluteImagePath` returns null when there is no URI, no cursor or no first row. A null path means the pick changes nothing, so `tempPhotoPath` keeps its earlier value. When the album file cannot be made, the copy is skipped and `tempPhotoPath` becomes null, so the pick selects nothing. `dispatchTakePictureIntent` returns before launching the camera if there is no file. That also leaves `tempPhotoPath` at its earlier value.

Some behaviour stays as it is. The "hua1000" test still uses `> 0`, as the existing comment describes, and I am not touching that comparison. The path handling only gains null guards. The response handler that catches `JsonSyntaxException` gets the same treatment as the upload method: it now returns after logging instead of using a parse result that never arrived. Callers of `getAbsoluteImagePath` outside `onActivityResult`, if there are any, still need a look, because the method can now return null.

Tests should cover these cases:
- A result intent with null data, and a URI whose query gives an empty cursor: neither crashes, and `tempPhotoPath` is unchanged.
- `createImageFile()` returning null in the gallery path: no copy happens and no photo is selected.
- `createImageFile()` returning null before capture: no camera intent is started.
- A missing file at upload time: the toast shows and no upload dialog appears.